The room timeline screen has no way to reach the wallet features, so a room action that needs wallet functionality cannot be served from the timeline. The timeline view model should get wallet access the same way it already gets its other services.

TimelineViewModel takes all of its collaborators through its constructor: the session, VoiceBroadcastHelper, VoteToPollUseCase, ErrorFormatter and others. It has no handle on wallet functionality. I'll inject a WalletBridge from io.valleria.app.core.wallet as another private constructor parameter, after errorFormatter. Looking it up from a global or from the session inside the view model would break the existing pattern and make testing harder. Because the class is built through a generated factory, that factory and its Impl need to stay in step with the new constructor signature. The Impl is also losing its generic Mavericks create(MavericksState) overload, which cast to RoomDetailViewState. The injection graph probably also needs a binding that provides WalletBridge, and I still need to check that.

The import cleanup in the companion Java file, which moves CallManager, BuildMeta and StringProvider to their io.valleria packages, goes together with this. Any place that builds TimelineViewModel directly, especially test fixtures, has to pass a WalletBridge. A test should check that the view model can be constructed through the factory with a fake bridge, and that existing timeline behaviour does not change when the bridge is never called.